Recreating a main tab's view, as happens when its fragment is detached and reattached, breaks the Finding tab. Its pager should still hold one page, and a fresh scan should show the six nearby finders again. The Play tab and the social lists need the same fix. When a scan finishes, its ripple rings should also fade out rather than stay on screen.

The Finding tab test only covers a scan on the first view: after about 3000 ms the rescan control is enabled again and six users show. It never checks that the scan's rings clear afterwards, or what happens when FindingFragment's view is built a second time. My guess is that the tab adds its page to the pager each time its view is created, so the page count goes above one. The new page may also never start a scan. The rings are probably added per pulse and never removed once they have grown out.

To test this, I run a scan, wait a further 1000 ms, and check that finding.rippleLayout.rings is empty. After the profile click, I detach and reattach InviteSignalingTest.main.findingFragment with commitNow, which is the same lifecycle path the app goes through. I then check that the tab's viewPager adapter count is exactly 1, advance 3000 ms, and wait until shownUsers(finding) is 6 again. The Play tab and SocialListsTest get the same detach and reattach check, because they probably build their pages the same way.